The project has leftover clutter that hides what the code does: in the calendar screen there is an unused date-format import and a redundant cast on the API service. The large-file scan in the junk repository uses "clean" and "junk" names that do not say what it does. Tidy this up so warnings go away and the names read truthfully, with no change in behaviour.

In CalendarActivity the service is looked up in, or created into, `manager.serviceCache`, and the IO call is written as `(service as ApiService).getCalendar(date)`. Creation already goes through `create(ApiService::class.java)`, so the local is probably typed as ApiService or smart-cast by the time of the call, which would make the cast noise. If the compiler disagrees, the fix belongs in the local's declaration and not in keeping a cast. The `SimpleDateFormat` import is not used, so it goes. The response check on code 200 and the newslist parsing stay as they are.

In JunkRepository, `cleanList` and `scanJunk` hold and produce only files at or above `LARGE_FILE_SIZE`, ordered largest first. I rename them to match their purpose, and the getter too. Every caller of `getCleanList` and `scanJunk` has to be updated alongside, and I still need to look up where those are. No new test is needed. A clean build is enough, and the existing scan and delete flows should behave as before.